KeyboardUtils is full of bare Android magic values: the Enter-key listener compares against 66 and 0, hideSoftInput asks for the "input_method" system service by string literal, and addSoftInputListener builds its layout params with -1, -1. A reader has to remember the framework constants to know what the code means, and a comment has to explain them. Replace these with the framework's named constants. The aim is readable code that states its intent, with no change in behaviour.

The Enter listener in KeyboardUtils returns false unless keyCode is 66 and the action is 0. It calls onEnterPressed only for Enter key-down. A comment is there to say that 66 is KEYCODE_ENTER and 0 is ACTION_DOWN, and that only the Enter key-down is consumed. hideSoftInput calls getSystemService("input_method"). addSoftInputListener adds the detector frame with LayoutParams(-1, -1). All of these are correct, but they are opaque. I will use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE, and ViewGroup.LayoutParams.MATCH_PARENT. For the context constant I need to import android.content.Context. Once the constants name themselves, the comment can shrink to the part that still says something: only the Enter key-down is consumed, and the key-up and every other key pass through.

I'll use the framework constants instead of local named fields. The framework constants already say exactly this, and they compile to the same values, so nothing changes at runtime. That covers edge cases like Enter key-up, other keys, and a null view or a null window token. The same cleanup is going on in neighbouring classes: setResult(-1) becomes Activity.RESULT_OK, and Toast duration 0 becomes Toast.LENGTH_SHORT, plus some renames. So this class fits that wider effort. If I test this, the test should confirm that Enter ACTION_DOWN triggers onEnterPressed and is consumed. It should also confirm that key-up and non-Enter keys return false, and that the added frame fills its parent.